Entities whose key is assigned by hand, rather than generated by the database, are only tested in the MariaDB suite, with a text key on a table created inside that one test. A numeric manual key on a table whose first column is text is not tested anywhere, so a fault in that case would go unnoticed. Every supported database should show that such an entity can be saved and then loaded back by its key with the right values. The MariaDB replace and table-existence test should keep working against the same kind of table.

Today FMariaDBTest declares its own FSetting entity. It has a String mName key marked with KeyMode MANUALLY, and its t_setting table (name first, as primary key) is created and dropped inside replaceAndExistingTables. FPostgreSQLTest has nothing like it, and the shared FPersistenceTestBase only covers FOrder and FLine, whose keys are generated. So the mix of a manual key, a non-text key type and a key that is not the leading column is never checked. I suspect the key handling makes assumptions about type or column position that only hold for the tables we already test, but the test has to show that.

I'll move FSetting into FPersistenceTestBase so every database subclass runs the same check, and change its key to Integer mId. The tables will put value first and id second as the INT primary key, so the table really does start with a text column while the key is a number. I won't create the table inside one test any more. t_setting goes into each subclass's createTables and into the list in dropTables, next to the other tables, and the base comment on createTables should name it. dropTables already ignores a table that is not there, and t_setting has no link to the others, so the drop order does not matter. In FMariaDBTest the inline CREATE and DROP and the now unused imports go away, and replaceAndExistingTables sets the id instead of a name. Any other subclass of the base probably needs t_setting in its createTables too, or the new test will fail there for the wrong reason. That still needs a look.

The new test, entityWithItsOwnKey, saves an entity with id 7 and value "red" through source(). It then loads a fresh instance that only has id 7 set, and checks that both calls return true and that the value comes back as "red". This shows that the key reaches the right column on insert and is used in the lookup on load.